RealmQueryHelper.findFirstByField and JsonObjectMapper.fromJson return an untyped result, so every model class casts it by hand. The casts clutter the code, and a wrong class only fails when the code runs. Each helper should return the type of the class passed in, so callers need no cast.

Today getMyProfile and readSingleProfile in BelsatroMyProfile cast whatever the helpers return to BelsatroMyProfile. The same pattern repeats in BelsatroAppData, BelsatroFollowData, BelsatroContestData and the consent adapter and fragment. The helpers already take the class object, so the type is known at the call site. I can make both helpers generic, taking a class of T and returning T, so the compiler infers the result. Callers could keep their casts, but then they would be redundant and keep hiding the real type. Once the signatures change, I'll drop the casts at every call site in the project, not only the ones I know of.

Behavior should stay the same. A missing key still gives null from findFirstByField, and the JSON mapping is unchanged. In getContest, the cast on the VoteCountData lookup uses the short name while the declared type is fully qualified. With inference both resolve to the same class, but that is worth a glance. The FollowData comment about casting the mapper's result should probably be reworded. Tests should pin down that getMyProfile returns the matching row or null, and that readSingleProfile maps a JSON object into a profile. The build itself confirms that no call site still needs a cast.